On the servicing appointment booking screen, the selected home's address is only a label. Tapping it does nothing, so a user with more than one home has no way to switch to another home from this screen when booking an aircon (FCU) servicing appointment. Tapping the home should open a picker that lists the user's homes that have a cooling account, since only those can be serviced. Picking one should close the picker and show that home's address on the screen. A test should cover this flow.

Today TengahAppointmentFragment writes the block and street from viewModel.addressDetails into selectedPremiseTextView once, in onViewModelInitialized, and never touches that view again. doBindings wires clicks only for the date, the time and the book button. So the label is static. If it changes, neither the address nor the slots for the new account's accountNumber would refresh.

I plan to move the address formatting into a small showPremise helper and call it both at init and after a pick. The label gets a click that opens TengahPremiseSelectionFragment as a dialog on parentFragmentManager under its TAG. It receives viewModel.premiseList and the current premiseResult id. When the user picks a home, the callback selects it through utilitiesProvider, redraws the label and reloads the available slots for the new account number. I considered re-running the whole init path, but that would also reset selectedAppointmentId and selectedTimeSlot, and it is heavier than needed. One edge case: if premiseList has no value yet, the click should do nothing rather than open an empty picker. The picker relies on a view binding holding buttonClose and recyclerViewMyUtilities. I still need to check that the list handed in is really limited to premises with cooling accounts, because the picker's purpose depends on that filtering.

The Robolectric test opens the servicing screen and waits for the appointment fragment. It then waits 300 ms for the click debounce and taps the home label. Next it waits for the picker's RecyclerView to have children. The test should pin down three things. The adapter shows exactly one item, because of the two homes only the Tengah home has a cooling account. The first row's text matches the label. Tapping that row removes the picker from the fragment manager.